Several listener callbacks in the fragments use meaningless parameter names such as i, l, v and view1. This makes the item-click, page-change and refresh callbacks hard to read and easy to misuse. They should have descriptive names, with no change in behaviour.

In the chapter tree's onItemClick, the parameters are named i and l. The code reuses i twice. First it subtracts getHeaderViewsCount() so that i becomes an adapter index. Then that shifted i goes to adapter.getNode, showChapterDialog and SensorsDataAutoTrackHelper.trackListView. The logic is fine. The names just hide that it is a list position and that l is the row id. I am renaming them to position and id to match the AdapterView.OnItemClickListener contract, and I keep the reassignment so that behaviour stays identical. That includes the tracking call, which still receives the header-adjusted value even when it is negative.

For consistency, the same cleanup applies to the ViewPager.OnPageChangeListener callbacks and the PtrFrameLayout checkCanDoRefresh parameters in the other fragments. Renaming parameters cannot change compiled behaviour, so a compile check is enough. A quick manual tap on a chapter row, with and without a header, would confirm that the right node's dialog still opens.